The settings screen has no way to reach the change-password screen. A "Change password" row exists in the layout, but tapping it does nothing, so users who want to update their password have no path to the screen that does it. Tapping that row should open the change-password screen with the same slide animation the other settings rows use.

SettingsActivitya sets itself as the click listener on each row it keeps a field for, such as report, help, my account, terms and ads. onClick then switches on the view id, and each case builds an Intent, calls startActivity and applies overridePendingTransition with left_to_right and right_to_left. The li_changepassword row is never registered, so its clicks go nowhere. I don't need a new field for a row I only touch once. Calling findViewById(R.id.li_changepassword).setOnClickListener(this) next to the other registrations is enough. Then I add a case that mirrors the li_block case and targets ChangePassword from com.Ixteria.Userpages. That means importing it and keeping the same transition so the screen feels consistent. If the layout ever drops that id, findViewById would return null and the call would throw, so I should confirm the id exists in every layout variant this activity inflates.

The existing change-password test in AccountTest builds ChangePassword directly. It should instead start from SettingsActivitya, click li_changepassword, and assert that the next started activity's component is ChangePassword. Then it should build the screen from that intent and keep the existing old, new and confirm field checks.